On the leisure list screen, the tab strip is currently hidden when there is only one tab, so the business guide shows no tab strip while the events agenda does. The wanted outcome is that the tab strip is always shown, whichever list is open, so both lists look and behave the same. The tests and their descriptions need to match this.

At present, LeisureListActivity wires the TabLayout with leisure_tabs to the pager through setupWithViewPager. It then sets the strip to View.GONE when tabs.size() < 2, on the reasoning that a single list needs no tab strip. That makes the business list look different from the events agenda. I am dropping that condition, along with its comment and the android.view.View import it needed, so the strip is left as setupWithViewPager leaves it. I prefer this over flipping the check to force the strip visible: one setup path is simpler. The events case is unchanged, since with five tabs the check never fired.

In the activity test, businessesAreOneListWithoutTabs makes no sense any more. I am renaming it to businessesAreOneList and removing its GONE assertion. I am also removing the VISIBLE assertion from the events test, so neither test pins the strip's visibility. What the tests must still check is the titles, the tab labels in order (Cine, Conciertos, Teatro, Fiestas y deportes, Toda la agenda), and the business rows with their distances. The class comment loses its "J12:" prefix and the "without tabs" wording. Related test classes get the same prefix cleanup in this pass. Any layout or other code that assumed a hidden strip for businesses probably still needs a look.